The DI container registers both the precursor response queue and the addon event queue under the same wildcard `Queue` type. The two collide, so one consumer can end up with the wrong queue, or the container refuses to build. Each queue should be registered and resolvable on its own, with the correct element type, so both work side by side.

Both queues are bound today as `bind<Queue<*>>() with factory { _: Any -> ... }`. One factory calls `PrecursorResponseQueueFactory.newResponseQueue(di)` and the other calls `AddonEventQueueFactory.newEventQueue(di)`. The bind type and the factory argument type are identical, so the DI container sees a single key registered twice. Depending on the override settings, that is probably either a duplicate-binding failure when the container is built or a silent replacement of one factory by the other. Either way, a lookup for `Queue<*>` cannot tell the two apart. The DI library keys on full generic type tokens, so binding `Queue<PrecursorSessionResponse>` and `Queue<AddonManagerDelegateEvent>` gives two distinct keys without tags. It also fixes the element type at the call site, so consumers no longer need unchecked casts. I prefer this to tagging, because the element types already separate the two and tags would leave the wildcard type in place.

The consumers that resolve these queues need a look. They probably ask for the wildcard type today, and they must now request the matching typed key, or resolution will fail. A test should build the injector and resolve each typed queue. It should assert that both resolve and that each comes from its own factory.